The news callback in the Wuye view reads the news item into locals called aString, bString, cString and dString. Their names say nothing about which field each one holds, so the code is hard to follow. The locals should say what they carry, with no change in behaviour.

In onSuccess the fragment reads news_title, news_description, add_time and edit_time from the JSON object. The values go into aString through dString. It logs all four and then copies the first into mNewsString and the third into mTimeString before it sends message 2 to the handler. Because the names are letters, nothing at the assignment tells a reader that the shown time is add_time and not edit_time. The fix is to name each local after its field: title, description, addTime and editTime.

This is a pure rename inside one method. The keys, the log text, the fields that get assigned and the handler message all stay the same, and no other code can see these locals. The same clean-up of vague names probably runs through several other classes as well. Each of those needs its own check that every use has been updated. There is no new behaviour to test. A test, if one is written, should only confirm that mNewsString gets the title and mTimeString gets add_time.